The local video play proxy accepts connections from the media player and reads the request, but it never answers. The read loop does not notice when the request headers are complete, and nothing is sent back, so the player hangs and the cached video never plays. The proxy should reply with the locally cached file as a proper HTTP response and then close the connection.

Right now, once a socket is accepted, the proxy keeps reading into `buffer`, copies the bytes into `bufferBig`, logs them, and dumps the whole thing through `PublicUtil.printFile`. The loop only stops when the stream ends. A player keeps its connection open while it waits for a response, so the loop probably never finishes. Even if it did, the code writes nothing to `socket.getOutputStream()` and never closes the socket. That means the player gets no bytes back.

To fix the loop, I'll stop reading once the accumulated `bufferBig` up to `length` contains the blank line "\r\n\r\n" that marks the end of the headers. After that I'll write a minimal "HTTP/1.1 200 OK" response. It will carry a Content-Length taken from `new File(localFilePath).length()` and "Connection: close". Then I'll stream the file through a FileInputStream, reusing `buffer` and `byteread`. I'm deliberately not parsing Range requests here. A plain 200 covering the whole file is enough to get playback working. The FileInputStream closes in a finally block, and the socket closes in an outer finally so it never leaks. IOExceptions during the send get logged locally, so one bad connection doesn't break the outer accept loop. I still need to confirm that `localFilePath` is assigned before any request arrives. A test should check three things: the proxy answers a request with a 200 status, the Content-Length matches the file size, and the body holds exactly the file's bytes.